Screens that deal with pending design automations cannot ask the automation object to start listening again for their updates, whether on demand, with an optional forced reconnect, or only when requests are still pending. Callers need one place to do this, so updates keep arriving after interruptions.

Today the automation object only stores and reads the pending design requests, such as `pendingRequests` and `pendingRequestsInternal`. Listening for their updates lives in `PendingDesignWsPinger`, which has `subscribe(context, force)` and `subscribeIfNeeded(context)`. Callers that think in terms of automations would have to reach into the websocket package themselves. I want the automation object to expose two thin entry points instead. One resubscribes unconditionally and passes `force` through, defaulting to false, so the pinger decides whether to reconnect the socket. The other is a suspend function that defers to `subscribeIfNeeded`, so nothing is opened when no requests are pending. Plain delegation keeps the connection logic in the pinger and adds no second copy of it.

The second entry point takes a `silent` flag for callers. `subscribeIfNeeded` accepts only a context, so the flag has no effect yet. The pinger's package is referenced by its full name. Tests should check that `force` reaches `subscribe` unchanged, that the default is false, and that the conditional path only goes through `subscribeIfNeeded`.